The LAN client crashes when a position update arrives for a player it has not been told about yet. This happens, for example, when a UDP move outruns the TCP packet that adds the player. Today the client dereferences the missing player and the listener throws. The client should ignore such stray updates and keep going. Players announced later should still appear and follow their moves, so joining a running game does not break the session.

In LanClient's listener, the PacketUpdateX and PacketUpdateY branches look up WorldRendererLan.players.get(packet.id) and assign x or y straight onto the result. If the id is not in the map, that lookup returns null and the assignment throws. Updates can go over UDP while adds go over TCP, so an update for a player whose add has not landed yet is a normal event and should not be an error. I fetch the MPPlayer once and write the coordinate only when it is non-null, dropping the update otherwise. I considered queueing early updates until the add arrives. Positions are resent continuously, though, so a later move carries fresher data anyway, and buffering only adds state. The Y handler gets the same guard as X.

The test stands up a bare kryonet Server registered through NetWork on ports 54555/54777. When the client connects, the server sends an update for id 99 that was never added, then an add for id 7, then a move of id 7 to 3.5. The test points LanScreen.ip at the loopback address, connects a LanClient, and polls for up to three seconds. It then asserts that player 7 exists at x 3.5. That pins both halves: the unknown update no longer kills the listener, and later packets are still applied. The cleanup stops the client and the server so the ports are free for the other test.